The inventory list screen shows the correct row count, but the rows themselves come up without their titles, descriptions or dates. Opening the screen online should display each fetched row's title, description and date, and the search box should keep narrowing those rows. Offline, the screen should still show what is stored locally. Right now the screen is rebuilt from the local database after every fetch, and the database keeps only each row's loc_id, so the detail a field user needs to recognise an inventory visit never appears.

Today, when the server response is parsed, each row becomes an InventoryListModel in inventoryList, then addRouteInDB writes the list through db.addInventoryList. In both branches, on success, it calls getPlanListFromDB, which reads db.getAllInvertoryList and puts those rows on screen. The class comment presents this as a feature: online and offline both read from one source. But the database keeps only each row's loc_id, so the rows read back carry no title, description or start date. The count still comes out right, which is why the counter looks fine while the rows are empty.

I could widen the database schema to store every field, but that touches the helper, its table and its migration. The smaller fix is to show the list we just parsed when online, and keep reading the database only when there is no fresh data. So I split getPlanListFromDB into a thin wrapper over a new showPlanList that takes the rows as a parameter. addRouteInDB then passes plansList straight to it, and the offline path still goes through getPlanListFromDB. The class comment, the comment in onQueryTextChange about where mAdapter is assigned, and the comment after the parse loop all need rewording to match.

One trap is aliasing. addRouteInDB receives inventoryList itself as plansList. If showPlanList kept the current clear-then-addAll, it would clear the very list it is about to copy, and the screen would end up empty. Assigning inventoryList to the given list avoids that. It also still replaces what was shown, so rows are not listed twice. The empty case is unchanged: an empty list shows the empty layout and hides the shimmer and the recycler, and mAdapter stays unassigned, as before. The adapter's onBindViewHolder must actually set visit_title, visit_desc and visit_sdt on its views, and that is changing alongside this.

The test should stop counting adapter items and check what a user sees. After a fetch, a title, a description and a date from the response appear on screen and the counter reads "2". Searching "702" hides one row and keeps the matching one. A second launch of the activity still shows a stored row and the same count. That confirms the database path keeps working after the split.